The question detail screen talks to its libraries through names that are hard to read: image loading goes through a class called `g_2` with single-letter methods. The progress dialog is typed as `com.afollestad.materialdialogs.d` and built with calls like `.b(...).a(false).a(true,0).c()`. The up button is enabled with `b().a(true)`. Nobody can tell what these lines do without digging into the libraries. They should use the libraries' documented public names (Glide, MaterialDialog, the support action bar) with the same behaviour, so the screen is readable and stays in line with the other adapters and activities.

Today this activity loads its header image, the answerer's photo and the attached comment photo through `g_2.a(this)` or `g_2.c(activityContext)`, followed by a chain of `.a(url).a().c().a(DiskCacheStrategy.ALL).b(drawable).a(view)`. The `DiskCacheStrategy` import is already the real Glide type, so the chain is clearly a Glide request. The other letters only make sense once mapped: the URL load, centre crop, cross-fade, the disk cache strategy, the placeholder, and the target view. The `showLoading` dialog follows the same pattern: a builder on `materialdialogs.d.a` that sets content text, turns off cancel, sets an indeterminate progress and shows. `b().a(true)` in `onCreate` sits next to the toolbar setup, so it is the support action bar's up-button switch.

The cause is only that the names are unclear. Behaviour is not the problem. A reader has to guess the meaning of each `a()`. The code also probably does not line up with the public API that the rest of the project is moving to. Several adapters and fragments already call `Glide.with(...).load(...)` and then mix in `.a().c()` and `.b(...)`. I want every call site to read the same way.

My approach is a direct one-to-one rename at each call site. The mapping is: `Glide.with`, `load`, `centerCrop`, `crossFade`, `diskCacheStrategy`, `placeholder`, `into` for images. For the dialog it is `MaterialDialog.Builder` with `content`, `cancelable`, `progress` and `show`, and the field type becomes `MaterialDialog`. For the action bar it is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The code suggests an alternative: pulling the repeated load chain into a shared helper, since the same chain appears six times here and the noPicMode/wifiConnected branches repeat it. I am not doing that now. Keeping each call in place means every branch keeps its exact placeholder, and the review stays a plain name check rather than a behaviour change.

There are a few edge cases to watch. `g_2.a(this)` and `g_2.c(activityContext)` were two different entry points. Both become `Glide.with`, so the overload is chosen by argument type, Activity or Context. For `activityContext` I should still confirm what type it is declared as, so the lifecycle binding is what I expect. The order of the chain has to stay the same: centre crop and cross-fade come before the cache strategy and the placeholder. Each branch keeps its own placeholder resource: `list_image_default_big` for the header, `userphoto` for the avatar, and `newscontent_default` for the comment photo. In `showLoading` the null check stays, so a dialog is still built only once and reused. The dialog must stay non-cancelable and indeterminate, which means `progress(true, 0)`. The text "提交中……" does not change.

Other files need the same treatment. These include the recommend adapters, the news adapter, the collection fragment and the subscribe-column activity. Some of them mix readable and unreadable calls, and one posts to EventBus through `org.greenrobot.eventbus.c.a().d(...)`, which should become `EventBus.getDefault().post(...)`. I need to check that every `g_2` import is replaced, so that nothing still refers to the old name.

For testing, the screen should still show the up arrow. The header and avatar should load a network image in normal mode. In no-picture mode they should load only on Wi-Fi, and off Wi-Fi they should show the placeholder without starting a request. Picking a gallery photo or taking a camera photo should fill `commitPhoto` and make `photoLayout` visible. Calling `showLoading` twice should leave a single non-cancelable, indeterminate dialog on screen.